The editor screen's launch helper and its text-bar hide handler carry numbered, unclear names, `start2` and `onOpenPageSelect2`, which hide their purpose. Callers that open the editor, such as the design edit manager, should use a plainly named launch method. Behaviour must stay exactly the same.

`DesignEditManager` opens the editor in two places, both through `EditActivity.start2`. One is guarded by `currentContent.state == 1`, passing `editMode`. The other runs when no permission request is needed, passing `sizeType`. Both also pass `PathConfig.editDir` and `openInEditMode`. The trailing "2" suggests a variant of some other method, but it is only a static helper that builds the editor intent from launch type, root path and the delete-on-back flag. I rename it to `start` and keep the signature, so both call sites here change only in the method name. While in `EditActivity`, I also rename `onOpenPageSelect2`, whose comment says it clears the selection when the text edit bar hides, to `onTextBarHidden`, and update the lambda that registers it.

Before renaming, I need to check that `EditActivity` has no existing `start` with the same parameter types, since that would clash at compile time. I also need to find any other callers of `start2` in the project and update them, or the build breaks. No logic changes, so a compile check plus a quick launch of the editor from both paths is enough to pin this down.